In the TPIN deal list, when a filter error row is shown under the top padding and sort rows and the filters then arrive, the error row keeps saying it is a filter error. It should switch to a non-filter error, so users are not told the filters failed after they have loaded.

Today `hasDeal()` returns true whenever `mItems.size > ITEM_INDEX_DEAL`, so any row past the first two counts as a deal. With a padding row, a sort row and an error row, the error row alone makes the list look as if it has deals. I expect the error update path (reached from `TpinDealListFragment.updateFilter` via `updateErrorViewItem`) to consult `hasDeal()` and leave the row as it is when deals exist. That would leave the stale filter-error flag in place, but I still need to confirm this in `updateErrorViewItem`.

I could change the update method instead, but the real error is in `hasDeal()`: an error row is not a deal. The comment says that any row counts, not only deal row kinds. I want to keep that broad rule and exclude only `SubItemKinds.ID.TPIN_ERROR_ITEM`, counting the other rows against `ITEM_INDEX_DEAL`. Narrowing it to deal kinds could change other callers. The test builds a `TpinDataSet` with padding, sort order and a filter error (true), then calls `updateErrorViewItem(false)`. It checks that the row at index 2 now holds false.